Several shared static fields have names that mislead. The field holding the GameCore session is called playerShip, although it holds no ship. The Geometry helper that gives random numbers and the any-key state is called random. Its key field is called versionCode. Anyone reading ActionState, MelodyState, CombatBot or the level tests is led astray. These fields should be renamed to say what they hold, with behaviour left exactly as it is.

In ActionState the countdown uses playerShip in two places: startTimedScene(96 + levelIndex, 100), and setting delayTicks to ticks + 700. It checks random.versionCode != 2 so a key press can skip ahead, and it jitters the right runner's start height with random.nextDouble(). None of these names says what the object is. playerShip is a GameCore and random is a Geometry. I am renaming the fields themselves to gameCore and engine, and versionCode to anyKeyState. Wrapping them in accessors would leave the old, misleading field names in place. Because this is a pure rename, every condition and constant must stay the same, including the != 2 and == 2 tests and the 700-tick delay.

Since these are shared statics, every user has to move along with the declaration. That includes MelodyState's Layout.playerShip and Layout.random, CombatBot's many Geometry calc = random locals, and LevelsTest's waits on overlay and delayTicks. Whatever else reaches them needs no separate look, because the compiler will catch any reference I miss. No new test is needed. The existing LevelsTest run should still walk every level and still see the 700-tick release and the expected overlay classes.